In the customization screens the spinner that picks the text color is called spinnerBgColor in the code. Its options are called bgColors and its chosen value bgColor or bgColorStr. The name suggests a background color, but the value only ever goes to the text's setTextColor. Some places carry comments saying it "sets the text color" just to undo the confusion, and the screen also has a real image background spinner. The naming should say what the control does, so readers stop mixing the two spinners up. What users see and how the screen behaves must not change.

This activity looks up three spinners for font size, family and style, then spinnerBgColor, then spinnerImageBgColor. spinnerBgColor is loaded with Black, White, Red, Blue, Green, Orange and Purple and starts on Black. When apply is pressed, the chosen label is read into bgColorStr and checked against those names with equalsIgnoreCase. The result becomes textColor, which is passed to mDetailTv2.setTextColor. Nothing about a background is involved. The section comment above the list already says "Populate text color options", and a comment inside the apply handler explains that spinnerBgColor sets the text color. That comment only exists because the name says otherwise.

The root problem is the name. It sits right next to spinnerImageBgColor, which really does pick a background, and that makes it easy to edit the wrong spinner or to think the text spinner tints something behind the text. I want the field, the options array, the adapter and the local string to read as text color: spinnerTextColor, textColors, textColorAdapter and textColorStr. The existing local int is already called textColor, so the string copy of the choice needs the Str suffix to avoid a clash.

I'm leaving the layout id spinner_bg_color alone. Changing it means editing the XML layouts too, possibly shared ones, and checking every findViewById that uses it. That is a larger change with more risk than a rename inside the class. So the field will be named spinnerTextColor while still being bound to R.id.spinner_bg_color. That mismatch can be fixed later across the layouts and every activity that binds R.id.spinner_bg_color. The explanatory comment in the handler stays but now names spinnerTextColor, and it keeps the note that any label not matched falls back to black, because that is still true.

This is a pure rename, so behavior must not change. The option list stays in the same order with the same default index 0 ("Black"). Orange still parses from #FFA500 and Purple from #800080, and the if-else chain keeps the same branches in the same order. Black has no branch of its own and comes through the default. I need to catch every use of the old name, whether it is a field read, the adapter call or setSelection, because one missed spot is a compile error. Anything the IDE's rename refactor misses would most likely be in lambdas or listeners further down the file, so those need a look.

The same pattern is copied across the other NewActivity screens, including NewActivity2, NewActivity3 and NewActivity5. Each one declares spinnerBgColor and loads it with the same seven colors, and in some the array is called backgroundColors and the string bgColor. They should all be renamed the same way so a reader moving between screens finds the same names. NewActivity5 has its own comment about "not a background", and with the new name it can go. Any other activity that copies this block probably needs the same treatment and should be checked with a search for spinnerBgColor.

There is no logic change, so the test worth having pins down how the screen behaves. On first load the text color spinner shows Black. Choosing each label and applying produces the matching color on mDetailTv2, including #FFA500 for Orange and #800080 for Purple. The image background spinner stays independent of the text color. A successful build is the main safety net against a missed reference.